The marketplace transport message classes, including the merchant-config update request and its sibling request and response types, no longer build against the protobuf-lite runtime we ship with. They refer to nested runtime types by their binary `$` names, call stream and list helpers through short, unclear names, and answer to method-dispatch kinds the runtime no longer sends. Bring these messages onto the current runtime API so they compile and parse, merge and build as before. Callers also need a way to start a builder that is pre-filled from an existing request.

Today `Transport$UpdateMerchantConfigRequest` imports `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `Internal$ProtobufList` as if they were top-level classes. Its parsing constructor calls `input.a(...)` and `input.j()`, and it finishes with a bare `F()`. In `dynamicMethod` it handles `MERGE_FROM`, `PARSE_PARTIAL_FROM` and `NEW_INSTANCE`. The short names are unclear to me, and the current runtime speaks in named members: `readMessage`, `readStringRequireUtf8`, `makeImmutable`, and the nested `GeneratedMessageLite.MethodToInvoke`. So the class fails on the first unresolved symbol, and its merge and parse paths are keyed to dispatch kinds the runtime does not send.

The fix is a mechanical port, and it has to go file by file. The sibling messages (`UpdateNotificationSettingsRequest`, `GetUserSettingsResponse`, `GetAddressBookResponse` and others) have the same problem and need the same treatment. Every `$` nested type becomes dotted: `Internal.ProtobufList`, `Internal.IntList`, `Internal.ListAdapter.Converter`. Every opaque call becomes its named form. I keep the existing `import GeneratedMessageLite` and `import Internal` lines. Any duplicate single-type imports left behind are redundant but legal Java, so I won't spend effort deduplicating them here.

In the parse loop, the repeated `merchantConfigs_` field starts as the shared immutable empty list. I replace it with `mutableCopy(this.merchantConfigs_)` rather than a fresh `newProtobufList()`. In the constructor the list is empty at that point, so either choice behaves the same. `mutableCopy` is still the one that keeps any existing elements, which matches what the siblings do. Sub-messages are read through `Transport$MerchantConfig.getDefaultInstance().getParserForType()` rather than by passing the default instance itself. Field 2 keeps setting presence bit 1 alongside `name_`. The `finally`-style cleanup stays as it is: freeze the list if it is modifiable, then call `makeImmutable()` on both the throwing and normal exits.

`dynamicMethod` is where the real shape change lands. `MERGE_FROM` becomes `VISIT`. `VISIT` first offers the call to `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` and returns early if that handles it. Otherwise it takes the other message from `arg1` instead of `arg0`, and the existing list-append and `name_` presence logic is left as is. I drop the explicit `mergeUnknownFields(other.unknownFields)`. My understanding is that unknown fields now travel through the visitor path, but I should confirm this against the runtime before relying on it. `PARSE_PARTIAL_FROM` becomes `MERGE_FROM_STREAM`, which builds a parsed instance and hands it to `GeneratedMessageLiteSupport.mergeParsed(this, ...)`. `NEW_INSTANCE` becomes `NEW_MUTABLE_INSTANCE`, still built from `Internal.EMPTY_CODED_INPUT_STREAM` and the empty registry. The parser cache keeps its double-checked lock and now constructs `GeneratedMessageLite.DefaultInstanceBasedParser`.

I also add `newBuilder(Transport$UpdateMerchantConfigRequest prototype)`, which returns `DEFAULT_INSTANCE.toBuilder().mergeFrom(prototype)`. It mirrors the existing static `toBuilder(...)` helper, so callers can copy a request in one call.

Edge cases worth checking: merging into an empty list adopts the other message's list object, while merging into a non-empty one makes it modifiable and appends. The comment's example of 2 plus 3 giving 5 in order has to keep holding. `name_` must only be copied when the other message has bit 1 set. `DEFAULT_INSTANCE` as the merge source must be a no-op.

Tests should round-trip a request with several merchant configs and a name. They should assert that wire order is preserved and that `hasName` reflects presence, including an explicitly empty name. They should cover merging into both an empty and a non-empty request, and confirm that `newBuilder(prototype)` yields an equal message. Finally, they should check that unknown fields survive a parse-and-merge, since that responsibility has moved.